The update notifier has small readability problems. The channel setup checks the Android version against a bare number, 26, where the platform's named version code would say what is meant. The two ABI lookup helpers wrap their null-safe call chains in parentheses that do nothing. The code should read cleanly and lint-clean, and behaviour must not change.

In `ensureChannel`, notification channels are only created when `Build.VERSION.SDK_INT >= 26`. That is the Oreo threshold, and the KDoc already says "Android 8+", so `Build.VERSION_CODES.O` states the same bound by name. The comparison stays `>=`, which keeps API 26 itself included. Lint usually flags bare numbers like this, so I'll use the named constant rather than add a comment next to the number.

`resolveAbiUrl` and `resolveAbiChecksum` each wrap `data[...]?.takeIf { it.isNotBlank() }` in parentheses before calling `?.let`. Safe calls chain left to right, so the parentheses don't affect grouping. A missing key and a blank string both still give null and skip the block. I'll drop the parentheses and leave the JSON parsing and the `deviceAbi` lookup as they are. Nothing else depends on these private helpers, so no callers need to change. Existing tests should pass unchanged. The cases worth covering are a blank `downloadUrls` value, a missing `checksums` key, and channel creation on API 26.